The tests for the data-migration receiving screen cover only the case where the incoming database path does not exist at all. There is nothing that checks what happens when a data move arrives with a downloads storage location and one of the moved items is missing: either the database file was never copied over, or the database arrived but its downloads folder did not. In both cases the screen should show its error state rather than hang or report success. Tests are wanted for both situations so that a partial migration always ends on the error view.

The existing test builds a `MigrateDataDestActivity` from an intent with "db_file_path" and "db_downloads_path" pointing at nonexistent locations. It then waits with `awaitVisible` until either view 2131690223 or 2131690225 shows, and asserts that 2131690225 is the one that appears, which is the error view. What it leaves out is the move case, where the intent also carries "downloads_storage_path". That is probably a different branch in the activity, one that treats the files as moved into app storage rather than read in place. I want that branch pinned down for a partial move.

I'll add a small helper, `moveIntent`, that takes a db file and a downloads directory and sets the storage path to the application's external files dir. That keeps the two new tests short and consistent. The first test points the db path at "mangarock.db" inside the external files dir and asserts beforehand that the file does not exist. The second needs a real database to get past the first check. So it first touches the manga repository with `getManga(true, 1001)` to make sure the app's "mangarock.db" is created. Then it copies that file with `Files.copy` into the external files dir and points downloads at a "downloads" subfolder that it asserts is absent. Those `assertFalse` guards make sure each test exercises exactly one missing piece and not some leftover state.

Both tests should expect view 2131690225 through the same `awaitVisible` call the existing test uses, so the outcome is the error view and not the other candidate view. I'm relying on the Robolectric environment to give a fresh external files dir for each test. If it doesn't, the copied database from the second test could leak into the first, and the existence asserts would catch that. This only touches the test file, adding imports for `File` and `Files`.